The generated Hilt base class for MainActivity does not line up with the real Hilt and AndroidX APIs. It refers to helper types and method names whose meaning is unclear, such as a component manager called `a_2` and methods `p()`, `C(...)` and `z()`. As a result it is hard to read, it probably does not bind to the library it depends on, and view-model creation and injection may not hook in where they should. I want this activity base, and the matching fragment bases, expressed in the standard Hilt and AndroidX vocabulary. The double-checked component creation and the inject-once behaviour must stay as they are.

Right now `Hilt_MainActivity` holds a volatile component manager of type `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily through double-checked locking on `componentLock`. It reaches the component through `getComponentManager().p()`. It registers its injection callback by passing a `contextaware.ContextAvailableListener` to `C(...)`, and it wraps the view-model factory by overriding `z()` and calling `HiltViewModelFactories.createActivityFactory`. Injection casts `this` through `ComponentCasts.cast`, and the `injected` flag makes sure `MainActivityInjector.inject` runs only once.

These names do not correspond to anything recognisable in Hilt or AndroidX, so the class is hard to follow and probably does not bind to the real library. The worst case is the `z()` override. Unless the superclass happens to expose a method by that name, it does not override the default view-model factory, and the Hilt wrapper would never take effect. The same doubt applies to `C(...)`: it may not register a real context-available listener. The sibling fragment bases have the same problem, with `f_2`, `w0()`, `z1`/`y1`, `L1` and `yi.*`/`si.*` helpers.

I could keep the local helper packages (`components`, `contextaware`, `viewmodelhilt`) and make them forward to the library. That only adds a layer of indirection nobody else needs. Instead I will point straight at the real API:
- the class implements `GeneratedComponentManager<Object>`, so the existing `generatedComponent()` override matches its interface;
- `ActivityComponentManager` and its `generatedComponent()` replace `a_2` and `p()`;
- `addOnContextAvailableListener` with `OnContextAvailableListener` replaces `C(...)` and the local listener type;
- `getDefaultViewModelProviderFactory` replaces `z()`, still calling super and wrapping the result with `DefaultViewModelFactories.getActivityFactory`;
- `UnsafeCasts.unsafeCast` replaces `ComponentCasts.cast`.

Behaviour must not drift while the names change. The volatile field, the second null check inside the lock, `createComponentManager` returning a fresh manager for `this`, and the `if (!injected)` guard all stay as they are. The factory override must keep delegating to `super.getDefaultViewModelProviderFactory()` so the default factory is still passed into the wrapper. The fragment bases get the matching treatment: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `onAttach`, `getContext` and `onGetLayoutInflater`. Once nothing imports the old local helper packages, they can probably be deleted, but I still need to check for remaining users across the project.

For tests:
- First, the project should compile against the real Hilt and AndroidX artifacts, with every `@Override` actually overriding something.
- At runtime, launching MainActivity should inject exactly once, even if the context-available callback fires again.
- `getComponentManager()` should return the same instance on repeated calls, including from concurrent threads.
- `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory, so an injected view model can be obtained.